Several places gate behaviour on Android API levels written as bare numbers such as 21 or 16, and use similar unexplained literals elsewhere. These are hard to read and easy to get wrong. The version checks should use the named platform version codes so the intent is obvious at a glance.

In the wiki fragment's WebViewClient, the two shouldInterceptRequest overloads split the work by API level. The URL-only overload calls myShouldInterceptRequest when SDK_INT is below 21. The WebResourceRequest overload, annotated @TargetApi(21), calls it when SDK_INT is 21 or higher. The logic is correct, and the comments already say "pre Lollipop" and "LOLLIPOP+". The literal 21 just repeats what Build.VERSION_CODES.LOLLIPOP says by name. I swap in the constant on both sides and keep the < and >= comparisons exactly as they are, so the boundary still leaves no gap and no overlap at 21.

I leave @TargetApi(21) alone, since it only carries the level for lint. The same cleanup runs through the other classes. The notification builder checks and the Choreographer check use JELLY_BEAN in place of 16. GLMapView's magic defaults, such as the accuracy, the lock threshold, the prefs file name and the zoom, move to Defaults, and these should keep their existing values. Behaviour does not change, so I need no new test beyond making sure the build compiles.